The operator-handling and node-building code in the Parser class is hard to read. Every branch of the binary-operator switch, the loop that sums leftover stack entries, and parseToken repeat the same noise: a node variable set to null and then reassigned, redundant casts to Object, a string conversion of a value that is already a string, and an extra copy of the token before it is switched on. I want this code simplified so each case plainly states what it builds, with the parser's behaviour for well-formed input left exactly as it is.

The main loop walks the tokens. In the operator branch it copies token into operator, runs it through haxe.root.Std.string to get operatorName, and switches on that. Each of the five cases ("*", "+", "-", "/", "^") declares node as null. It builds an Expr.EBinop from stack.pop() and from parseToken applied to the next token, with that token passed through haxe.lang.Runtime.toString and the result cast to Object. It then assigns a fresh DynamicObject holding the expr to node and pushes it. The loop after the main pass, which folds leftover entries into stack slot 0 with Add (so "2 3 4" gives 9), uses the same null-then-assign pattern and casts both stack.__get calls to Object. parseToken does the same around Expr.EConst.

None of this ceremony changes what the code computes. The null initialisation is overwritten before any read. The Object casts widen values that EBinop probably already accepts as Object, since stack.pop() is passed to it with no cast. The conversions apply to values that are probably already Strings. The noise repeats in seven places, and it hides the one part that differs between cases, which is the Binop constant. My aim is to make that difference easy to see.

I keep the structure as it is: one block per operator, each building expr and then node and pushing it. I considered folding the cases into a lookup from token to Binop followed by a single shared construction. That would be shorter, but it reshapes control flow in a file I only want to tidy, and it makes a review harder to match against the current behaviour. So each case keeps its own block. Inside it I declare node at its single assignment, pass parseToken's result straight to EBinop, and switch on token directly. I keep the index++ inside the argument so the order of evaluation stays the same: stack.pop() happens first, then the next token is read and consumed.

Removing the conversions only compiles if tokens.__get returns a String and parseToken's Object return fits EBinop's parameter. I still need to look at how tokens and stack are declared. If tokens turns out to hold Object, the Runtime.toString call has to stay in some form. There is also one edge case. Std.string would probably turn a null token into the text "null", while a Java switch on a null String throws. So I need to check whether a null can reach this branch. If it can, this is a change in behaviour and should be decided on purpose, not slipped in as part of a cleanup.

Nothing outside these methods should need to change. The signatures of parseToken and the parse entry point stay the same. Each node is still a DynamicObject with a single "expr" field. The trailing-operator behaviour also stays the same: an operator at the end still reads past the end of tokens, exactly as it does now.

Tests should pin down the shape of the tree, not just that parsing succeeds. For each of the five operators, a two-operand input should give an EBinop with the matching Binop, the left operand taken from the earlier token and the right from the later one. A sequence such as "2 3 4" should still fold into nested Add nodes rooted at stack slot 0. A chain of operators should still group left to right. A single token should come back as an EConst wrapped in a node with an "expr" field.